Shared-preference keys and the success status code are written out by hand everywhere they are used. In the gift presenter, for example, the payment-request cache key is typed twice as a raw string. A single misspelling would silently write to a different key, and a later reader would never find the stored data. Every such key and the success status should come from one shared definition, so all readers and writers stay in agreement.

Today FreegiftPresenter stores the serialized PaymentRequestInfo under the literal "SHARED_PREFERENCES_PAYMENT_REQUEST_INFO". It does this before sending the payment, and when the callback arrives with the view attached it clears the entry by putting an empty string under the same literal. The in-app presenter uses the identical literal for the same purpose, and probably something at startup reads it to resend a pending payment. Nothing ties these spellings together. I want one constants class in the data package that holds the preference keys, the success status value 1 and the login type. Every site then imports it.

An enum or a per-class private constant would not solve the cross-file agreement, so a shared class with public static final fields fits best. The values must keep exactly the current strings, or data already stored on users' devices becomes unreachable. In this file only the two put calls and the import change, and behaviour stays the same. A test should check that each constant equals the old literal and that the write followed by the clear still leaves an empty string under that key.